The factory method that builds the positive events status use case wires in twelve counter-based checks under a generic type name. That name says nothing about what the checks do or which use case they serve. The component should build these checks as positive event checks, one per event kind from 0 to 11. Each check should still get the counter store, the log manager and its kind number, in exactly the positional order used today. The method's documentation should name the same type, so anyone editing this fragile positional wiring knows what each argument is.

Today createPositiveEventsStatusUseCase returns a new PositiveEventsStatusUseCaseImpl built from a long positional argument list. First comes PlayerPreferences from its provider. Then come three CounterUseCase instances carrying the ints 9, 4 and 6, then an EventListener2 built from the counter store, player preferences and log manager. After that come nine more CounterUseCase instances carrying 11, 8, 0, 5, 2, 3, 1, 10 and 7, then FeatureUseCase entries. Each CounterUseCase takes a CounterStore and a LogManager, both fetched fresh from their providers, plus its int. The doc comment above the method spells out that order and says it is the contract with the constructor.

The trouble is the name. CounterUseCase describes the mechanism, reading counters, but not the purpose. Each of these objects is one positive event check that feeds the status use case. The status use case answers a PositiveEventAction: the one-time offer, the rating prompt or the strength promotion. A dedicated PositiveEventUseCase class now exists for exactly this role. It holds the CounterStore as repository and the LogManager as logger, and takes the event kind as its third argument. So the component should build that type.

I am keeping the change to a type swap at each construction site and leaving everything else alone. The arguments stay positional and many share a type, so any change to their order would compile fine and quietly swap event kinds. I could fold the twelve entries into a loop or a list. That would break the one-to-one match with the impl's constructor parameters and mix a rename with a restructuring. The three leading entries, the EventListener2 in fifth position after them, and the FeatureUseCase entries at the end all stay where they are. The int sequence 9, 4, 6, 11, 8, 0, 5, 2, 3, 1, 10, 7 stays character for character. Provider access stays per instance, so however the store and log manager providers are scoped, that behaviour does not change.

One detail of the new class matters. The kind goes in as a plain constructor parameter, not a stored property, while the store and logger are exposed as fields. Whatever the class does with the kind is its own business. From the component's side, the only job is to pass the right int in the right slot.

Other code has to agree. The PositiveEventsStatusUseCaseImpl constructor probably needs its twelve parameter types changed to the new class, or this method will not compile. Any remaining references to CounterUseCase elsewhere still need a look, to decide whether the old type can go. The doc comment on the method has to name the new type while keeping its statement of the order and of the five FeatureUseCase entries carrying 0 through 4. The EventListener2 and PricingUseCase remark stays as it is.

A test should pin the wiring rather than the rename. It should build the status use case through the component and check that each of the twelve slots holds a check for the expected kind, in the documented order. Since the kind is not exposed as a field, the test probably has to observe it through behaviour: drive the counter store so that only one kind should fire, then check which PositiveEventAction comes back. It should also confirm that the repository and logger on each check are the instances the providers hand out.